Tests that answer an image or video picker each read the next activity Robolectric recorded as started for a result. When earlier screens were also started for a result, they get a stale request, or null, and fail obscurely. Every picker test should reliably answer the request the app just made.

Right now this test takes `shadowOf(inbox)`, calls `getNextStartedActivityForResult()` and feeds that intent back through `receiveResult` with the photo URI. That call returns the oldest queued request, not the newest. One personal-details test already works around this by looping until the request code is 188 and then calling `getNextStartedActivity()` once. Another picker test asserts the request is not null by hand. Each test copes in its own way, or doesn't cope at all.

I'll put one helper, `startedForResult(activity)`, on `BackendRun` so every subclass shares it. It should probably return the most recent request and fail with a clear message when there is none. That lets the personal-details test drop its loop and simply assert that the request code is 188. Here the call becomes `shadowOf(inbox).receiveResult(startedForResult(inbox).intent, ...)`, and the `ShadowActivity` import goes. The same swap applies in the appointment, verify, publish, user-fragment and chat tests. The personal-details test, with an earlier screen already queued, is the one that proves the helper picks the latest request.